The generated mod code has redundant explicit casts all over it. `BossesDimensionsAndBattlesModBlocks.ODDGROWTH.get()` gets cast to `Block` before its default state is read, and the same pattern appears at render-layer registration and in block growth logic. Once those casts are gone, some `Block` imports are unused. The noise makes the feature and block classes harder to read and triggers unnecessary-cast and unused-import warnings. The wanted outcome is the same behaviour with cleaner source: no needless casts and no dead imports.

In the oddgrowth feature setup, the configured feature is a random patch of 64 tries. Each try places a block column 2 to 4 high, using the ODDGROWTH block's default state (`m_49966_()`), and is guarded by a predicate that checks that block's state at `BlockPos.f_121853_`. Both places wrap `BossesDimensionsAndBattlesModBlocks.ODDGROWTH.get()` in a `(Block)` cast. The registry object probably already yields a `Block` subtype, which would make the cast unnecessary, but I'll confirm its declared type before removing anything. After that, the `Block` import in this file is unused, as long as nothing else in the file refers to `Block`, which I still need to check.

I'm doing this as a plain cleanup, not by introducing a helper for "default state of ODDGROWTH". The expression appears only twice here, and a helper would change structure in a pass that should only tidy things. The same approach goes to the other block classes. `setRenderLayer` calls drop their `(Block)` casts. In OddgrowthBlock, the `(Integer)` and `(BlockState)` casts on property reads and writes go, since generic return types already fit. The `(int) (1)` in the drop stack becomes plain `1`. A `Block` import is dropped wherever it becomes unused. DeactivatebotBlock extends `Block` and keeps the import.

No behaviour changes, and there are no edge cases beyond compile correctness. The real check is that the project still compiles, which covers any boxed or generic type that needed a cast. A quick worldgen smoke test should still show oddgrowth columns 2 to 4 tall appearing with the same placement modifiers.